In the product detail view model, the stream that carries later changes to the selected delivery option is named as if it were the current user, and so is its public accessor. This misleads anyone reading or observing it. The names should say what the stream actually emits, and the fragment that observes it should keep its current behaviour.

Right now `currentUser` is built from `observeSelectedDelivery`, with `distinctUntilChanged` and `drop(1)`, and it is exposed through `observeCurrentUser()` as `LiveData<DeliveryOption?>`. Nothing about it involves a user. It emits delivery options, and only the ones after the first, because `loadProductDetail` reads the current value itself through `observeSelectedDelivery().first()`. The naming is the whole problem. I rename the property to `selectedDeliveryChanges` and the accessor to `observeSelectedDeliveryChanges()`, and I reword the inline comment in the load path that refers to the old property.

I'm keeping the stream logic as it is. Dropping the first value is intentional, so that a fresh subscription does not trigger a redundant second load. The fragment calls the accessor and reloads the detail on each emission, so its call site has to follow the rename. Its nearby comment still speaks of current-user emissions and login or logout, and that wording probably deserves a look. Other callers of `observeCurrentUser` need checking before I finish.

Separately, `DetailController` names its `priceMax` locals `pricePerAmount`. I rename them to `maxPrice` and `maxPriceText` without changing behaviour.

No behaviour changes, so existing tests only need the new accessor name. They should still confirm that the initial delivery value is not emitted and that a later distinct change is.